The Cursed Monarch clone swap ignores dimensions. If a player makes a Dark Energy Clone and then goes through a portal before the clone expires, using the ability again teleports them to the clone's coordinates inside whatever dimension they are in now. That can drop them into lava, solid rock or the void. A swap should only happen in the dimension where the clone was made. In any other dimension the leftover clone should be treated like an expired one. This matters because the teleport can kill players or strand them, and it breaks the idea of swapping places with a clone.

Right now a clone stores only a Vec3 in activeClonePos, keyed by player UUID, and an expiry in cloneExpectancy set to creation time plus 100. On reuse, the handler checks `time < expiry` and, if that holds, calls m_6021_ on the player with the stored coordinates. It never looks at which level those coordinates belonged to. A player who takes a portal within the 100-tick window gets moved to those numbers in the new dimension. Nether and Overworld coordinates don't line up in scale, and the spot could be anything, so the swap position is meaningless there.

The cause is that the stored state is missing the dimension. I'll add a parallel map, cloneDimension, from UUID to ResourceKey<Level>, fill it in TriggerNewClone next to the position, and require `player.m_9236_().m_46472_()` to equal it before swapping. I could switch activeClonePos to a small record holding both values. A parallel map fits how this class already tracks things, though, with separate cooldown, position and expiry maps. It also leaves every other reader of activeClonePos untouched. Comparing resource keys is better than comparing Level object identity, because the key is stable and the stored Level reference could go stale.

A cross-dimension swap should act exactly like an expired one and go to the existing else branch. That branch drops the position and falls through to TriggerNewClone. The 2400-tick cooldown is much longer than the clone's life, so in practice that call is usually refused and the player ends up with no clone. I'll keep that behaviour and only widen the comment to cover the dimension case. A missing entry in cloneDimension makes `equals(null)` return false, so it also takes the else branch rather than throwing. The else branch clears only activeClonePos, not cloneDimension. The dimension entry is overwritten whenever a new clone is made and is only consulted while a clone position exists, so leaving it there is harmless. The logout cleanup that already clears the other maps also has to remove from cloneDimension, or the entries pile up per UUID.

The Fatekeeper rewind has the same flaw. Its snapshot map stores health and position, and the rewind teleports to that position. I'll store the dimension in the same snapshot and only restore the position when the current dimension matches. Health is still restored either way. I should also check whether any other handler stores coordinates for a later teleport in the same way.

A test should make a clone, change dimension, then trigger again within the 100 ticks. It should confirm the player does not move, the clone position is gone, and, with the cooldown still active, no new clone is created. A swap in the same dimension before expiry should still work and should exchange positions. After logout, all maps for that UUID, cloneDimension included, should be empty. For Fatekeeper, a lethal hit after a dimension change should restore health and apply the effects without any teleport.